Error statuses raised in the NDK launch code and the target tab each hard-code the plugin id string "com.qualcomm.ndk.core". The id is scattered across many call sites and can drift if it is ever renamed. Every status should report the plugin's one canonical id.

In LaunchUtils, resolving the program path throws a CoreException with an INFO status and LaunchUtils_PROGRAM_DOES_NOT_EXIST in two places. One is when the resolved exePath file does not exist. The other is the fallback at the end. Both pass the literal "com.qualcomm.ndk.core" as the plugin id. NDKLaunchDelegate does the same with WARNING and ERROR statuses, and so does NDKTargetTab. A typo or rename in any one of these copies would quietly misattribute that status. I am replacing each literal with NDK.PLUGIN_ID so the id lives in one place.

Severities and messages stay the same. In the delegate, the //$NON-NLS-1$ markers that only covered the removed literal can go. Markers on the message-concatenation lines must stay. I still need to confirm that NDK.PLUGIN_ID holds exactly "com.qualcomm.ndk.core". If it differs, status filtering or logging keyed on the id would change. I also need to confirm NDK is imported in each touched file. A test should throw from the missing-executable path and assert that the status plugin id and INFO severity are unchanged.